Several Robolectric test classes each repeat the same teardown and their own copy of the code that taps a composed node. The teardown destroys the playback service, stops Koin, clears the Koin holder and removes the crash handler. The tap code picks the node's centre and sends a touch down and then a touch up. The copies already differ: one test sends the up event without letting the main looper run in between. I want a single shared teardown and a single shared tap that any test can use on a node it has already found, so the tests stay consistent.

The test helper class already starts the app and binds the PlaybackService. Its text-based tap looks up the view that shows a given text and takes that node's absolutePosition and size. It unpacks the x and y from the high and low 32 bits and computes the centre. It then sends ACTION_DOWN, idles the main looper for 50 ms, and sends ACTION_UP to that host view. Because all of this sits inside the text lookup, NowPlayingTest cannot use it: it finds its button by walking the node tree. So that test rebuilds the centre arithmetic and sends both events with no looper idle between them, and it never recycles them.

I'm splitting the touch part out into a public tap that takes an OverlayView host and a LayoutNodeRef. The text-based variant still finds its target and then calls the new tap, so its behaviour stays the same. I'm also moving the teardown into a shared stopApp that takes the ServiceController. It destroys the service, calls GlobalContext.INSTANCE.stopKoin(), nulls KoinPlatform.koin, and clears the default uncaught exception handler only if it is a CrashHandler. A handler some other code installed is left alone. I'm putting this next to the start helper rather than in a base test class because the tests already call static methods on Start, and a base class would force them into one hierarchy.

MainActivityTest and NowPlayingTest then call Start.stopApp(service) in @After and drop their now-unused imports. NowPlayingTest's tap will gain the 50 ms idle between down and up. Its later looper loop still waits for the player page, so it should still pass, but that needs a run. The existing tests are the pin: the mini-player button tap still opens the page, and each test class starts a fresh Koin after another has torn down.